Press feedback fires backwards. When a clickable target is touched, listeners get the "press ended" callback, and when the touch is released or cancelled they get "press started". Pressed-state visuals therefore come on at release and go off at touch-down. Listeners should get start on press and end on release or cancel.

In TouchFeedback, three places check that target.getTouchInfo() is non-null and clickable before notifying the listener. The first handles the start of a press and currently calls listener.onPressEnd. The other two each follow the notification with target.reset(), which marks them as the release and cancel/teardown paths, and they currently call listener.onPressStart. The callbacks are simply swapped. The fix is to call onPressStart in the press-start branch and onPressEnd in the two branches that reset the target. The clickable guard and the reset calls stay as they are.

I could instead swap the listener method bodies or rename the methods. That would push the confusion onto every listener implementation, so I keep the interface and change only the call sites. Other listener implementations may have compensated for the inverted order and probably need a look. A test should pin that touch-down on a clickable target yields exactly one onPressStart, that up or cancel yields one onPressEnd, and that a non-clickable target yields neither.